There is no test that covers posting a video. Today the suite checks text and photo posts, but nothing walks a user through picking a video for a column, previewing it before publishing, publishing it, and then opening the post and tapping the player. A regression anywhere in that flow would ship unnoticed. What is wanted is an end-to-end test for this path. It should prove the picked file is the one previewed, the stored post is marked as a video with the right file name, and the detail screen's player opens online playback of the uploaded file's URL.

The PostsTest suite already drives PostEditActivity and PostDetailActivity against the in-process Backend. Helpers such as certified, click, row, comments, waitFor, nextStarted and popup let me act like a user. The existing cases cover photo posts: the last test checks that a post with content "二七商圈今天限行" stores two files. The video path is different in almost every step, so a photo test says little about it. The add tile opens a popup with a video option, the edit screen swaps to a video block, preview goes through VideoPlayActivity, the post gets a different resource type, and the detail row shows a player that hands off to OnlineVideoPlayActivity.

I want one test that runs that whole chain instead of several small ones. The risk sits in the handoffs between screens: which path is passed to preview, which file is uploaded, and which URL is played. The test first certifies a user and grants storage permissions. It writes a small real file, trip.mp4, into the app's cache dir so the picker and the upload have something that exists. Then it opens the editor with a column TypeBean ("行车经验", 3) passed under BUNDLE_BEAN_POST_TYPE. Tapping the last child of the BGASortableNinePhotoLayout should be the add tile, which opens the popup, where I choose tv_video. To feed the gallery result I reuse PostPublishTest.pickFromGallery rather than copying its result-intent plumbing. After picking, rl_video must be visible.

For preview I click iv_video_play and build the next started activity as VideoPlayActivity. Then I check through the VideoView shadow that its video path is the absolute path I picked. This proves the preview plays the local file, not some placeholder. Next I type content, click button_right and wait for the editor to finish. I expect the "发布成功!" toast. The edit screen ignores taps that come within a second of the last one, so a Thread.sleep(1000) before the publish tap is needed, or the click is silently dropped. It is crude, but it matches the screen's own debounce.

On the stored side, I take the last post in the "posts" list. Its resourceType should be 2, and its first file should be named trip.mp4. That pins both the type tag and that the original name survives upload. I assume 2 means video, and that needs a look against the backend's constants.

Finally I open PostDetailActivity with BUNDLE_POST_ID. Detail loading is asynchronous, so I wait until detail_player in the first row becomes visible before clicking it. The next started intent must target OnlineVideoPlayActivity, and its BUNDLE_VIDEO_PATH must equal the stored file's url. That closes the loop: local path for preview, server URL for playback. New imports are VideoView, TypeBean, File and Files. No production code needs to change for this.